When a zoomed recording is switched from image snapshot to live video, the zoom center lands in the wrong place unless the video view is an exact integer multiple of the snapshot size. The view can also crash while updating its central controls if no buffering indicator exists. The zoom position should carry over correctly, and the controls should update without crashing.

When carrying the zoom center from the snapshot to the video view, the code computes scaleFactorX and scaleFactorY by dividing mVideoView.getWidth() and getHeight() by the snapshot's width and height. All four values are ints, so the division truncates before the result is stored in a float. A 1000-pixel view over a 640-pixel snapshot gives a factor of 1, and a view smaller than the snapshot gives 0. The zoom center then shifts, or collapses to the origin. I'll cast the numerator to float so the division is done in floating point. The existing zero checks on the snapshot dimensions still guard against division by zero. A test should use non-multiple sizes, such as a 1000×600 view over a 640×480 snapshot, and assert the scaled center coordinates.

Separately, updateCentralControlsState calls setVisibility on bufferingIndicator without a null check. The indicator is probably missing in some layouts or not yet set up when this runs, so the call can throw a NullPointerException. I'll skip the indicator when it is null and leave the mTextZoomValue and btnPlay logic unchanged. A test should call this method with no indicator present and confirm that btnPlay visibility is still computed.